The home test only checks that tapping an article reaches WebViewActivity with the right parameters. It never checks what that screen actually loads. It should confirm that the WebView loads a real HTML page with the article's headline, so a wrong or dead URL fails the test.

Right now anArticleOpensInTheWebViewWithItsFields waits for the recommended NewsFragment rows. It taps an article and asserts the WebParameterVo fields: loadUrl pointing at /news/detail.html?news_id=12 on the local server, imgUrl, and platform_num. Then it only calls next(main, WebViewActivity.class). So the parameters could be right while the WebView loads something else or nothing. I want a shared helper, page(Activity), in AppTestCase. It takes the WebView inside layout_container, reads the shadow's last loaded URL, fetches it, and returns the content type plus the body. The LaunchTest privacy-policy test can reuse it too.

With that helper, the home test can assert that the fetched page starts with "text/html" and contains "<h1>天气预报将接入更多卫星数据</h1>". Checking the content type pins that the server answers with HTML, not an error or another format. Checking the headline pins that the page is the article that was tapped. The method now throws Exception because of the network read, and I'm renaming it to mention the page.